When restoring a contacts backup, the HTTP connection used to download the file is never released, and if the local output file can't be opened, the response input stream is left open as well. Repeated restores, or failed restores, leak network resources. Every path through the download should clean up properly.

Right now the download code writes the request body and then checks the RESTORE_STATUS header. If the status is not SUCCESS, it returns ERROR_DOWNLOADING_FILE without ever disconnecting the connection. On the success path it opens the input stream and then creates the FileOutputStream before entering the try block. If the FileOutputStream constructor throws, for example because the target can't be created, the input stream is never closed. Even when everything works, the finally block only closes the file and the input stream, and `connection` is never disconnected.

I'll nest the resources instead of reaching for try-with-resources, because the existing style is explicit try/finally. The input stream gets obtained first, and the file is opened inside its own try with an inner finally that closes the file. The outer finally closes `in` and disconnects. The early-return branch disconnects before it returns. Exceptions thrown before `getInputStream` still skip the disconnect, and I'll probably look at that path next. A useful test would make the target path unwritable and confirm the stream and connection are released and an error string comes back.